In the downloaded course catalog, tapping an item the user has normal rights to always tries to play it, live-session items included. Downloaded live-class items, which have content type 4, should instead open a dedicated live review screen. From there the user can view the live recording, and review or download where the course allows it.

Right now the click handler in DetailCatalogSingleFragment checks rightsStatus. In the RightStatus.NORMAL branch it calls presenter.playItem(item, isJumpPage) for every item, whatever its type. A live-course entry goes down the same playback path as ordinary media. That probably isn't right for live content, which needs its own room and review context. I'll branch on item.t.contentType: type 4 goes to DownloadLiveReviewActivity.start, and everything else keeps calling playItem as before. The activity needs a LiveCourseInfo built from fields on item.t: courseId, shopId, resourceId, liveRoomId, liveCourseUrl, title, coverUrl, isReviewable and isDownloadable. I'm putting the branch here, inside the NORMAL case only, so the risk-control and other rights branches stay untouched. I'm not folding it into the presenter because the presenter's job is playback, and this is just navigation.

That activity, its start helper, the LiveCourseInfo model, and the extra fields on the cached item have to exist and be filled in elsewhere. I still need to check that the download cache actually saves those fields for live items. A test should confirm that a type-4 item with normal rights launches the live review screen with the expected LiveCourseInfo and never calls playItem. It should also confirm that other content types still call playItem with the same isJumpPage.